Our Robolectric tests repeat the same "pump the main looper until something happens or a timeout passes" loop in more than one place: one copy waits for a popup dialog, another waits for an image load result. The copies could drift apart. Tests need one shared way to wait for any condition with a timeout, so each test doesn't reimplement the loop.

In TestSupport, awaitPopup builds a deadline from timeoutMs. It loops while ShadowDialog.getLatestDialog() is null and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. PromotionImageLoaderTest has its own copy of this loop, hardcoded to 10_000 ms, checking result[0] == null. The only differences between them are the condition being checked and the timeout. So I'll pull the loop into a public static helper in TestSupport that takes a BooleanSupplier and a timeout, and rewrite awaitPopup to call it with a lambda on the dialog check. awaitPopup keeps its signature and still returns the latest dialog, possibly null on timeout.

I'm keeping this as a plain condition loop instead of making awaitPopup more general, because the image-loader wait has nothing to do with dialogs. Like the old loop, it checks the condition before idling, so a condition that is already true returns at once. It also does not throw on timeout, so callers still assert on the result themselves. PromotionImageLoaderTest then drops its inline loop and its now-unused shadowOf and Looper imports.